For an invitation of the first kind, the flow from the invitations list through preview and "use" into the editor does not reliably handle the invitation's own text. Opening the info screen from the editor should show the stored wedding time. Edits, such as clearing the invitation name and setting the bride's name, should save to the server record while keeping the background image URL. The editor should get the result back, so the user's wording survives to the preview.

The current test for the first invitation kind goes straight from the editor to ll_preview. It never touches the info screen behind ll_info, so nothing checks that the text fields are loaded, saved, or returned. I want the editor path to do three things. It opens the info activity. That activity shows marry_time as the stored "2026-12-31 18:00". When action_bar_right is tapped it saves et_wname even with et_invitationname left empty. Saving must keep imgbgurl instead of clearing it, and the info screen must set a result that the editor accepts. Whatever code does the saving and returns the result probably needs a look, mainly for how an empty invitation name and the background URL are handled.

In the test I capture the outgoing intent with peekNextStartedActivity before starting the info activity, then call AppStartTest.settle() so the async save finishes. After that I check the "invitation" row with id "3" for wname "王小芳" and the expected imgbgurl. Finally I hand the result back with receiveResult and continue into the existing preview steps. I rename the test to match its wider scope.